The quiz DAO for the "CDQUIZ" table cannot be used with the greenDAO library API that the rest of the data layer is built on. Its base class, property type, config and database types, and its overridden methods all have short, unclear names that do not match the library's AbstractDao contract. It also lacks some methods that contract requires. Some callers refer to the quiz and instance columns as QuizId and InstanceId, and those names do not exist today. The DAO needs to compile and behave like the other DAOs so quizzes can be stored, loaded and queried.

CDQuizDao currently extends a base class named org.greenrobot.a.a_2. Its columns are declared as org.greenrobot.a.g, and it takes configs and databases typed with similarly unclear names. Its overrides are called a, c and d. Reading the bodies, I can tell which is which. One a(SQLiteStatement, CDQuiz) and one a(c_2, CDQuiz) bind values. c reads the key at offset + 0 and d builds a CDQuiz from a cursor. a(CDQuiz, long) writes the row id back, a(CDQuiz) returns the key, and a() returns true for updateability. The logic is fine. The problem is that the library the project compiles against exposes AbstractDao, Property, DaoConfig, Database and DatabaseStatement, with methods named bindValues, readKey, readEntity, updateKeyAfterInsert, getKey and isEntityUpdateable. The sibling DAOs I'm bringing in, CDMissionDao and CDProjectDao, already use those types, and CDQuizQuestionDao needs the same move.

I'm keeping the bodies as they are and only retargeting the types and method names. I'm not rewriting the class, because the column order, the clearBindings-before-bind behaviour and the 1/0 encoding of isHardReset are documented in the comments, and I don't want to disturb them. Every `db.a(...)` becomes execSQL. In the DatabaseStatement overload, c() becomes clearBindings(), and each bind call becomes bindLong or bindString, matched to the Java type of the getter. Integer and Long fields use bindLong, String fields use bindString, and isHardReset stays bindLong with 1L or 0L. I'm also updating the Properties comments that mention d to say readEntity.

AbstractDao also declares two abstract methods that this class doesn't implement. The first is readEntity(Cursor, CDQuiz, int), which fills an existing entity. I'm writing it with the same offsets and null checks as the constructing readEntity, including getShort != 0 for isHardReset, so a refresh and a fresh load agree field for field. The second is hasKey, which returns whether getId() is non-null. Unlike getKey, it doesn't guard against a null entity. The library probably never passes null there, but I'll check that.

For the callers that write Properties.QuizId and Properties.InstanceId, I'm adding those two names as aliases assigned to the existing Quizid and Instanceid objects. They are not new Property instances. That way the column position, the property name and the column name stay identical, and the index numbering 0 to 20 is unchanged. This follows the alias style CDMissionDao and CDProjectDao already use.

The table name, the createTable and dropTable SQL, and the IDX_CDQUIZ_INSTANCEID index are unchanged. The existing ifNotExists behaviour is kept, so a second createTable with false still fails on the existing table. I still need to look at DaoSession and DaoMaster to confirm they construct CDQuizDao with a DaoConfig and pass a Database into createTable and dropTable. I also need to check for call sites that invoke the old short method names directly, and to finish CDQuizQuestionDao in the same way.

A test should insert a CDQuiz with every field set, and a second one with every nullable field null. It should then load both back and compare them. That checks the bind indices against the read offsets for all 21 columns, and checks that nulls round-trip. It should confirm that a stored isHardReset of 1 reads as true and NULL reads as null. It should check that readEntity into an existing entity gives the same result as a new load. It should check that after insert, the id is set and hasKey is true. It should check that InstanceId and Instanceid have the same column name and ordinal, and that a query on InstanceId returns the expected rows.